The ALP repository class is hard to read and maintain because its dependency-injection annotations, provider types, logging calls and error-logger import go by short, unclear names instead of the standard libraries they correspond to. Nobody can tell at a glance what kind of injection or log level is involved, and related classes import the shared Rx error logger from different packages. Please bring this class in line with the rest of the codebase: standard injection annotations and provider types, plain Timber logging at sensible levels, and the single shared error logger. Behaviour must not change.

Right now AlpRepository's constructor is marked with `@oy.a_2`, and its offline cache manager, analytics tracker and server-preferences dependencies are typed as `oy.b<...>`. Every log line goes through `l70.a_2` with single-letter methods (`d`, `n`, `h`), and the Rx error handler comes from `tt.RxErrorLogger`. The names are unclear, but usage pins them down: `oy.a_2` sits on the constructor the graph calls, `oy.b<T>` is a deferred handle passed in from the graph, and `l70.a_2.d` takes format strings like `"isRequestThresholdPassed() timestamp=%d currentTimestamp=%d"`. That matches `javax.inject.Inject`, `javax.inject.Provider` and Timber, which is what the neighbouring classes are moving to as well.

The core problem is readability and consistency. FormTemplateViewModel and OutboxSyncManager are being moved to the same vocabulary, and they currently pull RxErrorLogger from `errors`, while this class uses `tt`. I want one home for it, `logging.RxErrorLogger`, so all three agree. Keeping the old names and adding explanatory comments would leave the inconsistency in place.

For the provider fields I have to be careful not to change semantics. ChatSession's `jw.a_2<...>` fields map to `dagger.Lazy`, but here the type is `oy.b`, a different one, and it corresponds to `javax.inject.Provider`. Swapping in `Lazy` would memoize where the code may rely on calling `get()` and getting whatever the graph's scoping says. So `offlineFeedsProvider`, `analyticsProvider` and `settingsProvider` become `javax.inject.Provider`, in both the field declarations and the constructor parameters, with the constructor body untouched. `analyticsProvider` stays non-final as it is today.

The logging calls need a level decision for each one, not a blind rename. The `d` calls ("Successfully setAlpModels", "Updated offline ALP alpDataMap", the threshold trace) map directly to `Timber.d`, and the `%d` format arguments carry over unchanged since Timber uses the same formatting. The `h(ex)` in the catch block that then returns null is an error path, so `Timber.e(ex)`. The `n(e)` in the feeds subscription's error callback is most likely verbose, so `Timber.v(e)`. I should double-check that, because if that failure is something we want in logs, verbose could hide it in release builds depending on which trees are planted. The FormTemplateViewModel mapping of `i(error, msg)` to `Timber.e` fits the same reading. Timber only prints once a tree is planted. That is app setup, so I won't touch it here, but it's worth confirming it is set up.

I'll leave the other unclear identifiers in the Rx chains (`.Y`, `.Q`, `.B`, `jy.a_2.b()`, the `a_2` disposables container) alone. Renaming them would spread across many more call sites. The method references to `RxErrorLogger::logError` keep the same signature, just from the new import, though I still need to confirm that the `logging` package actually exposes `logError` with a compatible shape. Any class that builds AlpRepository by hand, such as tests or manual factories, has to pass `javax.inject.Provider` instances now. I need to look for those call sites.

For verification, the main point is that the injection graph still builds and AlpRepository is constructible with `Provider` fakes whose `get()` is only called lazily, as before. A focused test should drive the exception path in the cached-feeds lookup and assert it returns null and logs at error level through a test Timber tree. It should also check that the setAlpModels completion logs its debug message and that a failed feed fetch reaches the verbose log without crashing.